When the bomb game screen is closed while the fuse animation and its sound are running, the media player is not released and the pending countdown keeps running in the background. Closing the screen should free the sound and stop the bomb sequence cleanly.

Tapping the bomb starts the anim_fire drawable and plays a sound through the activity's mp1 player. The rest of the sequence is probably scheduled on a handler or timer. Nothing appears to stop either one when the activity is destroyed, so the player stays allocated and the delayed callbacks can still touch a dead activity's views. The fix belongs in the game activity's onDestroy, and it should not rely on the sound finishing on its own. It should release mp1, cancel any pending callbacks, and set the image back to bomb0 so nothing from the old run changes it afterward. mp1 probably needs a null guard in case the bomb was never tapped. I also want the same release-on-destroy behaviour in the page activity's player, and the old player released when a new track starts.

The test continues from the point where anim_fire is shown. It destroys the activity through the instrumentation, asserts that the shadow of game.mp1 is in the END state, waits 100 ms, and then checks that the view shows bomb0, so a late callback cannot override the reset.